Resource preparation for AAR dependencies is fragile. If a run is interrupted while an AAR's resources are being rewritten, the half-written output is reused on later runs as if it were complete. If `aapt dump resources` fails on the framework, the failure passes silently and a bad name list is cached. App-defined macros should also take precedence over library ones. Builds should fail loudly or recover, not keep reusing broken state.

Right now `normalize` writes straight into `res-aapt1`, and the only guard is `!Files.isDirectory(fixed)`. A crash or kill partway through leaves a partial directory that every later run treats as finished and hands to aapt. I'll normalize into a sibling `res-aapt1.tmp`, clear any leftover tmp first with `deleteTree`, and `Files.move` it into place only once it is complete. Both paths sit under `a.dir`, so the move stays on one filesystem and the directory appears in one step. Adding a marker file would also work, but the directory check already acts as the marker, so a temp directory plus move keeps the check as it is. Similarly, the framework dump ignores `p.waitFor()`, so a failing aapt yields an empty or truncated `names` list that gets written to `cache` and reused. I'll check the exit code and throw an `IllegalStateException` naming the framework before `Files.write`, so nothing is cached on failure.

On macros, I'm moving the `appRes` collection ahead of the AARs. Whether that lets app definitions win depends on how `collectMacros` treats a key already in the map (probably keep-first). That still needs a check. Tests should cover a leftover tmp or partial state being recovered, a nonzero aapt exit leaving no cache file, and an app macro overriding a same-named AAR macro.